In the old-model online test screen, the countdown keeps running after the activity goes away. When it reaches zero it can submit a test that is already finished or that the user has left. The test should be submitted only once, and a closed screen should not act on its own later.

Restoring previously saved answers is also unreliable. Attempted options sometimes fail to show against their questions, apparently depending on the size of the question id. Every saved answer should reappear on the matching question, whatever the id value.

Today the exam timer is started with a bare `new CountDownTimer(paperTime * 1000, 1000)` inside the response handler, and nothing keeps a reference to it. Android countdown timers are not tied to the activity lifecycle, so if the activity finishes the timer keeps ticking. Its finish callback, which probably submits the paper, then runs against a dead screen and can submit a second time. I'll hold the timer in a `timer` field and cancel it in `onDestroy` before calling super. The null check matters because the timer is only created once the question list has loaded, and the activity can be destroyed before that. I'm choosing `onDestroy` over `onPause` or `onStop` so the clock keeps running while the app is briefly backgrounded; a test shouldn't pause because a notification was opened.

The answer restore loop walks `answerMap` and compares `getIdQuestions()` with `(Long) pair1.getKey()` using `==`. Both sides are boxed `Long` objects, so this compares references. It only works for values the JVM caches, usually -128 to 127, which explains why matching fails once ids get larger. Switching to `equals` fixes this in both places where the comparison appears, the early restore and the one near the timer setup. Calling `equals` on `getIdQuestions()` assumes the question id is never null, which I believe holds for parsed questions.

The sibling exam screens have the same uncancelled-timer and boxed-comparison patterns, so they get matching fixes. Tests should check that destroying the activity before the countdown ends causes no submission. They should also check that answers keyed by ids above 127 restore their attempted option.